Several classes each carry an identical copy of the logic that builds a join point and a closure state and then hands the body to the async-safe advice. The wanted outcome is one shared place for that logic, so the copies stop drifting and future changes happen only once.

Today the around helper in VolumeManagerImpl calls Factory.makeJP with ajc$tjp, this and the arguments. It then lays out a state array of this, the arguments and the join point, and invokes the advice method on AsyncSafeAspect.aspectOf() through the closure built from that state. ImageCacheCleaner, PrimaryStorageBase, ExternalPrimaryStorage and PrimaryStorageManagerImpl carry the same body. VolumeSnapshotTreeBase spells it differently: it copies the state array and appends the join point. These copies encode a state-layout contract that the closures depend on, so one drifting copy would break the closures quietly.

I'm moving the body into a static method on AsyncSafeAspect that takes the static part, the target, the closure and the arguments. It calls the advice on the aspect's instance. It need not sit inside the aspect, since the other classes already call the mangled advice method from outside it. VolumeSnapshotTreeBase must split its state into target and args. A test should pin the layout: target first, the args in order, the join point last, and an empty args array giving a two-slot state.